The hybrid detail screen no longer builds against the reworked shared UI pieces: the base mini-player fragment, the toolbar, the hybrid web view, the event types, the dialog helpers, the main activity's URL opening, and the hybrid detail data item have all moved to new names and a property-based style. The screen needs to compile and behave exactly as before: same status bar colour, collapsed mini player, like toggling, error dialogs, and event handling. Sharing should use the detail item's own link when it has one, and otherwise the page's address, so users share the public URL rather than an internal one.

Today HybridDetailFragment overrides getDefaultStatusBarColor and getMiniPlayerState as functions. It wires the toolbar through setOnClickListener and setLiked, and hands HybridView its callback through setEventListener, typed on HybridEvent. It loads and shares item.hybrid.url, shows dialogs by passing the activity into showNotLoggedInDialog, showNoNetworkDialog and showGeneralErrorDialog, and opens in-app links with MainActivity.openUrl. Every one of those entry points has been reshaped elsewhere in the project, so this file is now out of step with its collaborators rather than wrong in its own logic.

The base class now exposes defaultStatusBarColor and miniPlayerState as overridable properties. For the status bar colour I keep a getter that reads toolbarColorLazy.value instead of a plain initialised val. A stored val would be evaluated when the fragment is constructed, and the lazy toolbar colour probably needs a context or resources that aren't there yet. The mini player state is a constant, SHOW_COLLAPSED, so an initialised val is fine. The toolbar's click callback and liked flag, and the web view's eventListener, become property assignments. handleHybridEvent keeps its shape but takes the renamed UiEvent, so the function reference still matches the new listener type. CloseEvent, NavigateEvent, ReloadEvent, PlayAudio and OpenEvent are still routed as before.

The dialog helpers are now extensions on the activity, so activity?.showNotLoggedInDialog() and its siblings replace the let-based calls. This keeps the null-activity case a silent no-op, as it is now. The ReloadEvent branch gets the same treatment. For in-app navigation, MainActivity's method is now openWebPage. I keep the safe cast so that a fragment hosted elsewhere still ignores the event, which is what the existing comment promises.

The data item is where behaviour actually moves. HybridDetailItem's hybrid now carries src instead of url, and the item itself has a nullable url. Loading the web view uses hybrid.src, since that is the page to render. Sharing prefers item.url and falls back to hybrid.src when it is null, so a share never ends up with a null link. The favourite observer still treats a null state as not liked (it == true), and a missing subtitle still shows an empty title. The share flow is unchanged: the toolbar asks the view model, and the reply arrives through openDetailEvent's one-shot content.

Other screens are affected by the same renames. QWebFragment already needs the matching property-style toolbar and web-view wiring, the new toolbar back-button id, and the moved helper packages. CommentsFragment already uses the new miniPlayerState property and openWebPage. Any remaining callers of HybridEvent, openUrl, setLiked or the old dialog signatures still need a look, because the build won't pass until all of them move together. In this file the import just swaps HybridEvent for UiEvent.

A test should pin down the share fallback. An item with a url shares that url, and an item without one shares hybrid.src. It should also check that the web view loads hybrid.src, that the status bar colour is read lazily and doesn't fail during construction, and that the mini player reports SHOW_COLLAPSED. It's worth covering NotSignedInException, NoNetworkException and an arbitrary error each showing the right dialog, and a ReloadEvent showing the not-logged-in dialog. Finally, an in-app NavigateEvent should reach openWebPage only when the host is MainActivity.